In the system UI, the "more below" arrow under the goods list appears or disappears depending on where the cursor is, not on whether more items are hidden past the visible window. The help text also draws past the bottom of its box. Both should match what is actually visible.

The arrow at f[1] is drawn when nGoodsSelY + office < nGoodsTotal. nGoodsSelY appears to be the cursor row, so the arrow follows the cursor instead of the scroll position. mainOffice looks like the index of the first visible item. office is probably the number of visible rows. So mainOffice + office < nGoodsTotal is the real test for "items remain below the window". I am reusing the variable the list is already scrolled by, and I am not adding new state. If the whole list fits, the arrow stays hidden. When the view is scrolled to the end, the arrow disappears.

In the help block, showLine is computed as (f[1] - ry2) / disp.nLineH. The loop, however, runs up to tempHeight, which is a height in pixels. It keeps drawing lines until HelpInfo runs out, spilling below the area. Bounding the loop by showLine fixes this. The existing break on shinfo >= HelpInfo.length still covers short text or a large nOff. A test should check both cases: the arrow present or absent at the top and bottom scroll positions with the cursor in different rows, and at most showLine help lines drawn.